The ad-handling code in several adapters and fragments wraps every read of the first ad expand entry in an explicit cast to ADExpandBeans. The same goes for discount entries in the car information screen, which are cast to CarCouponBeans. This makes the sizing, image and link expressions hard to read, and it leaves imports that exist only to serve those casts. The collections probably already carry typed elements. The code should read the entries directly, with the same behaviour as now: the same 260 × 140 fallback sizes, the same scaling, and the same image and link URLs.

In DetailContentAdapterViewHolder, the ad block computes adImageWidth from the first entry of mADDataBeans.getAdExpand(). A width of 0 becomes 260. It then scales by (screenWidth - 30) divided by that width, and sets the layout height and width with a fallback of 140 for height and 260 for width. It builds the image URL from getImgName(), and the click handler passes getLinkUrl() as "adurl". Every one of these reads starts with ((ADExpandBeans) ...get(0)). The cast is noise as long as getAdExpand() returns a list typed to ADExpandBeans. I believe it does, and that is likely why the casts look redundant. Still, I need to confirm the declared return type in ADDataBeans before I drop anything. If it is a raw List, removing the casts breaks compilation instead of cleaning anything up.

I'm only removing the casts, not pulling get(0) into a local variable the way CommonAdapter already does with its final adExpandBeans. A local would be tidier. But keeping the expression shape identical keeps the change mechanical and easy to check against the fallback ternaries, and it avoids any risk of reordering how the values are evaluated. The same approach applies to VideoNewsAdapter, to the guarded link check in AdvertisingPictureFragment, and to the CarCouponBeans casts over getDiscount_msg() in NewsCarInformationActivity. In files where the cast was the only use, the ADExpandBeans or CarCouponBeans import goes too. CommonAdapter keeps its import because it still declares a variable of that type.

None of this adds safety around edge cases. An empty or null getAdExpand() list still throws on get(0) here. The 0-size fallbacks stay exactly as they are. The adImageWidth != 0 check stays too, and it is always true after the fallback. I'm leaving that behaviour alone. The remaining callers, including files I haven't opened yet, need the same sweep so that no stray cast or unused import is left behind.

A test should pin down that an ad entry with width 0 and height 0 produces a scale computed from 260 and layout dimensions of 260 × 140 times that scale. It should also check that a non-zero size is used as-is, that the image URL is IMAGE_BASE_URL plus imgName, and that the click intent carries the entry's linkUrl under "adurl". For the car screen, an entry titled "参数配置" should still produce the web-view button row with its content as the URL.